In BaseActivity, the helper that fetches a URL with an HTTP GET and returns the body as a string leaks resources. The response stream stays open if reading fails partway, and the HTTP client's connection manager is never shut down. Both should be released on every path, success or failure.

The method builds a DefaultHttpClient with 10-second connect and socket timeouts and executes an HttpGet. It reads response.entity.content line by line into a StringBuilder, closes the stream, and returns the text. The close only runs when the loop finishes normally. If readLine throws, the InputStream stays open. If execute itself throws, nothing is cleaned up. The client's connectionManager is never shut down on any path, so each call probably leaves its connection pool behind.

I plan to wrap the read in an inner try/finally that closes `is`, and wrap the whole execute-and-read in an outer try/finally that calls httpClient.connectionManager.shutdown(). Two nested finallies are better than one combined block, because `is` does not exist if execute fails. Returning from inside the inner try keeps the body-reading logic and the result the same. Exceptions still reach the caller; only cleanup changes.

WelcomeActivity has the same reading pattern, so it gets the same treatment. Its callback also shows the connection-failed dialog when the body is not valid JSON. A test should check that the stream is closed and the manager is shut down both after a successful read and after a failure during reading.